The message screen refers to every layout, view id, string and drawable through the long, fully spelled-out resource class path com.elvalio.mobiledialer.star_phone.star_phone.R. This makes the screen hard to read and ties it to that exact package name. Any move or rename of the app's resource package would force edits across the whole screen. I want the screen to use ordinary, short resource references like the rest of an Android codebase. It must behave exactly as before: same layout, same buttons, same panels, same icons and texts.

Right now SendMessageActivity reaches every app resource through the qualified name com.elvalio.mobiledialer.star_phone.star_phone.R. That covers setContentView with the ims_message layout and every findViewById call in onCreate (message list, input, send, emoticon, file-transfer and sound buttons, contact info bar, menu image, the group option text views). It also covers the placeholder and icon bitmaps, the unknown string, the three fragment replacements into emo_pad_container, and the active/inactive drawable choice in setActiveIcon. Nothing is wrong at runtime. The problem is noise and coupling. The doubled star_phone segment is hard to read, and every line hard-codes the package path.

The fix is to write plain R everywhere the qualified app R appears. The one thing I must settle before that is what an unqualified R resolves to in this file. It has to be the app's R class, either because the class sits in the same package or because of an import of com.elvalio.mobiledialer.star_phone.star_phone.R. I still need to check the package declaration and imports. If an import is required, it belongs in this same file. The file already writes android.R.drawable.presence_away in full, which suggests android.R is not imported. I need to confirm that. If android.R were imported, a bare R.id.name or R.string.unknown could quietly bind to the framework class, or fail to compile, and I'd be changing behaviour instead of only cleaning up.

I considered other shapes the code invites. One is static imports of R.id, R.drawable and so on, so calls read findViewById(message_out). Another is keeping one qualified reference held in a local alias. Static imports hide which resource type an id belongs to, and they collide easily with field and variable names like name, number and state that this class already uses. The plain R.type.name form is what Android developers expect and what tooling produces. So I'll use it consistently and leave the framework reference as android.R, so the two stay clearly distinct.

Edge cases are mostly about not missing or mis-typing a reference. The view-click handler compares view.getId() against button_emoticon, button_filetransfer and button_sound to decide which fragment goes into emo_pad_container. If one comparison is left pointing elsewhere, that button would only show the empty container. In onCreate, include_options_layout is looked up twice. Both lookups change the same way and stay as they are. In setActiveIcon the ternary must still pick active for true and inactive for false. Any id name that also exists in android.R.id must keep resolving to the app's id.

Nothing outside this file should need to change. The resource names, the fragment tags ("emopadfragment", "filetransferfragment", "soundrecorderfragment") and the listener wiring all stay the same. I'll search the file afterwards for any leftover occurrence of the long package path, so the cleanup is complete rather than partial.

For verification, the first check is that the module compiles with R resolving to the app's resources. Beyond that, a simple instrumented or manual check should confirm a few things. The ims_message screen inflates without a missing-view crash. Tapping the emoticon, file-transfer and sound buttons each places the expected fragment in the container. An unknown number shows the unknown string. The non-group path hides the leave and remove options. setActiveIcon(true) and setActiveIcon(false) post the active and inactive drawables respectively.